The splash screen can get stuck when the account-status check fails. A network error leaves the app on the splash, and a disabled-account reply that lacks the appeal field crashes it. The app should always leave the splash and route the user onward.

In SplashActivity, the account-status callback handles only the success path. When disableStatus equals "0", it routes to /launch/accountDisable and reads hasNoHandleAppeal with response.get("hasNoHandleAppeal").equals("true"). If that key is absent, the call throws a null pointer exception. Otherwise it calls RouterUtil.autoPushByStatus(), and both branches call finish(). No onError override exists here, so a failed request probably falls to the callback's default, and the splash never navigates or finishes.

I'll flip the comparison to "true".equals(...), so a missing value just means false and the disable screen still opens. For errors, I'll override onError to do what the non-disabled path does: autoPushByStatus() and then finish(). A failed check shouldn't lock the user out. I'd rather not guess that the account is disabled. Tests should cover three cases: a disabled response with no hasNoHandleAppeal opens the disable screen with false, an error routes through autoPushByStatus, and the activity finishes in every case.